On the inventory details page, taking an in-stock car out of stock with 出库 and confirming shows a success toast, but the page does not update. It keeps offering 出库 when it should show 已出库 and offer 入库. The page should reflect the car's new state straight away so the user isn't misled into acting on stale state.

Today the out-of-stock call's onSuccess in InventoryDetailsActivity stores the returned InventoryItemEntity in mInventoryInfo and shows the success toast, and that is all it does. Nothing re-renders the details, so the status label and the action button keep their old values. I could bind the returned item into the views by hand. The activity already has refreshPresenter, though, and calling its smartRefresh() reloads the page through the same path that builds it the first time. That keeps the status text and the 入库/出库 button logic in one place. I expect it to re-fetch from the backend, which probably also picks up any server-side changes beyond registerStatus.

In InventoryJobsTest, after tapping 出库, confirming, and following the request, I want the test to pin down what the user now sees. The visible texts must include 已出库 and 入库 and must no longer include 出库. The test already checks the stub record for IN_STOCK_CANCEL, and that check stays as it is.